When adding members to an existing group, nothing stops the total from going over the group's maximum member count. Such an add should be refused with a toast, and nothing should be saved or sent. Also, the progress dialog should not linger when a temporary group closes, and a late server reply should not crash after the screen is gone.

Right now the method turns addNewFreeppIdSet into the ids array and branches. For a group id containing "temp" it updates the local data provider and finishes the activity. Otherwise it sends a background request, and on success it updates the provider and calls getActivity().finish(). Nothing compares the current members in nowFreeppId plus ids.length against maxGroupMember. The progress dialog, probably shown earlier in this flow, is never dismissed on the temp path before finish. In the async callback, getActivity() can be null if the user has already left, which would throw.

I'll put the limit check right after toArray, so ids.length is known, and before both branches, so neither local nor remote paths run. It dismisses the progress dialog, shows a toast and returns. The comparison is strictly greater, so reaching exactly maxGroupMember is still allowed. The temp path gets a dismissProgressDialog before finishing, and the callback guards finish with a null check. Tests should cover an add that exactly reaches the limit passing, one member over being rejected with no provider call, and a late callback after detach not crashing.